The realizer serializers in graphml.realizer.io, and the view-graph classes they depend on, use misleading type names. The node realizer type is called LabelBounds and the graph that carries realizers and views is called BoundedShape. Anyone reading FallbackNodeRealizerSerializer or the NodeRealizerSerializer interface has to translate these names in their head, and the Javadoc says "a BoundedShape graph" when it means the view graph. The types should carry names that say what they are, so the serializer API reads as node-realizer code. Behaviour must not change.

FallbackNodeRealizerSerializer handles node realizers that no dedicated serializer claims. It logs and delegates in deserializeUnknown, and it writes a marker comment after the base output in serializeUnknown. ignoresUnknownRealizers reads the IGNORE_UNKNOWN_REALIZERS output property. In readRealizer, if the context's graph is the view graph, it returns createCopy() of that graph's default node realizer without reading the element; otherwise it defers to the base class. Every one of these signatures is written against LabelBounds, and the graph check is against BoundedShape. Those names describe neither the node realizer nor the view graph, which its own doc comment calls "the view graph". The rename is to NodeRealizer and ViewGraph. Edge realizers get the same treatment, EdgeList becoming EdgeRealizer.

I am renaming the types themselves rather than adding aliases or subclasses. An alias would leave two names for one concept, and the instanceof check in readRealizer would still depend on the old class. A rename has to move in lockstep. The NodeRealizerSerializer interface, RealizerSerializerBase, the ViewGraph class file and RealizerFallbackTest all switch to the new names together, and so do the imports here. Otherwise the overrides stop matching and compilation breaks. Other callers of these types elsewhere in the project still need a look.

Nothing about logic changes. The log text, the comment text, the property keys and the order of the super call versus the comment stay as they are. The existing test is the right guard. It creates a node with an anonymous NodeRealizer subclass and writes it. It then checks for the FallbackNodeRealizer element and the marker comment. Finally it reads the output back into a ViewGraph whose default is GroupShape and expects GroupShape. The strict-read test should still throw ReadException on the unknown edge element.